FhtPresenter holds its model and view in fields named timerModel and timerView. These names look copied from a timer presenter and do not describe what the fields hold, so anyone reading or maintaining the FHT list code is misled. The fields should carry names that match the FHT feature, and the presenter's behaviour must stay exactly the same.

FhtPresenter creates its model as new FhtModel(this) and caches the view from getView() in two fields, timerModel and timerView. getFhtList and deleteFhtList pass the request to the model only when isViewAttach() is true. doSuccess passes the response and request type to the view. doFailure hides loading and reports the error. Nothing in the class relates to a timer, so the names are probably left over from copying another presenter. That misleads readers, and FhtAddPresenter has the same problem with timerAddModel and timerAddView.

I am renaming the fields to fhtModel and fhtView and updating every use of them. I keep the initialisers, the isViewAttach() guards and all call order unchanged, so this is purely a rename. I am not going to rework how the view is cached, because that would mix a behaviour change into a naming cleanup. Both fields are private, so no other class should reference them. A quick search for timerModel would confirm that. There is no behaviour to pin down with a test. It is enough that the project compiles and that existing FHT list fetch, delete and error paths behave as before.